Every network error handler in the fragments and adapters repeats the same check: HTTP errors go to the shared retrofit error handler, and anything else shows a generic "something went wrong" toast. The copies already drift in formatting. All error types should be handled in one shared place, so each screen just hands over the error and behaves the same way everywhere.

Today each `onError(Throwable e)` in this fragment, in two places, tests `e instanceof HttpException`. If it matches, it casts and calls `AppUtils.retrofitOnError`. Otherwise it builds a short toast from `R.string.something_went_wrong` and `R.string.error`. The same block is copied into adapters and fragments across the app, so any change to the fallback has to be made everywhere. I plan to have `AppUtils.retrofitOnError` accept a plain `Throwable` and do the type check itself, and to reduce each caller to one call. Adding a second helper next to the old one would leave callers still choosing between them, so I am not doing that.

The helper has to keep the current fallback: a non-HTTP error such as a timeout or parse failure must still show the generic toast and must not be dropped. Most callers still dismiss `customLoader` before the call. Once the cast is gone, the `retrofit2.HttpException` import in this file is unused and should be removed. The other call sites still need to be checked for any leftover casts. A test should show that an `HttpException` still reaches the HTTP handling and that any other `Throwable` produces the generic error toast.